The progress-dialog signals sent through observers use the bare numbers 20 (show) and 21 (dismiss), repeated across many view models and screens. Readers can't tell what they mean, and a mismatched number silently breaks the dialog. Give these signals one shared, named definition that every producer and consumer uses.

In ViewThreadsDetailsNewActivity the observer's switch shows a "Please wait..." progress dialog on case 20 and closes it on case 21. The matching view models hard-code the same pair, for example `state ? 20 : 21` in `showHideProgress`, and fragments such as QuestionBankPackageList and SummaryFragment compare `data.type == 20` or `== 21`. Nothing ties a sender's value to a receiver's check except the habit of typing the same numbers, and this activity has to restate what they mean in a comment.

I'm moving both values into a `ProgressDialog` holder inside a shared `ObserverConstants` class in `com.zalvitec.util`, named `showProgres` and `dismissProgress`, and importing it wherever these codes appear. They have to be compile-time constants, or the switch cases in this activity won't compile. I'm keeping the numeric values exactly as they are. Other type codes such as 1 and 2 probably overlap with nothing, but that still needs a look. The remaining producers and consumers in other files need the same swap. A test should confirm that showing and then hiding still opens and closes the dialog in each observer.